The test for changing the avatar from the me tab only checks what the account's own header shows and that the server keeps the new picture. It never checks what other people see. A buddy should see the new avatar on that account's row of the chat tab's buddy list. After a second change, the buddy should see the new picture in place of the one shown earlier, not a stale cached image. Please extend the test so it covers what a buddy sees after the first change and again after the second.

Today theAvatarIsChangedFromTheMeTab adds one user to the stub store, logs out through CurrentUserHolder, and logs in as that user. It changes the avatar to red and waits until the user's "avatar" attribute is set. It then checks that the store's files hold a picture under that name. After that it reopens the me tab, changes the avatar to blue, and checks that the header shows blue. The colour check, shows, takes a MainActivity and reads the drawable of R.id.iv_pro_avatar. This means only the owner's header can be tested, and the account has no buddy at all.

To cover the buddy's side I need two accounts that are already buddies. ChatScreensTest.buddies probably sets that up. It returns the two jids, and the passwords "pa" and "pb" appear to come from it. I replace the single addUser and explicit logout with it, and look up A's Store.User from the store's users map by the first jid. It also has to be verified that logging in as B actually switches the current user. The old test logged out explicitly, and this flow relies on TextMessageFlowTest.login alone.

The colour check has to work on any ImageView, so I change shows to take the ImageView. The me-tab callers then pass again.findViewById(R.id.iv_pro_avatar) and third.findViewById(R.id.iv_pro_avatar). This keeps one pixel-sampling routine and avoids a second copy for the buddy row. For the row I add buddyAvatar(jid, avatar). It builds MainActivity on the chat tab using the "aim_tab" extra set to 1, and finds R.id.buddy_list. It then waits until two things are true: ChatScreensTest.buddyRow finds A's row, and that row's UserInfo.avatar equals the expected name. Only then does it inflate the row through the adapter and return R.id.avatar. Waiting on the avatar name matters here. If I waited only for the row to exist, the second check could catch the row still holding the red name, and it would test whether loading is slow rather than whether the buddy list takes the new value. To call buddyRow from this package, it needs to become public in ChatScreensTest.

The order of logins matters. After the red change I log in as B and wait for the row to show red. Then I log back in as A with "pa" before opening the me tab again, because meTab and change act as whoever is current. After the blue change I log in as B once more and ask for the row holding the new name. I wait for blue there too. That is the real regression point: the buddy already loaded the red picture, and must not keep drawing the cached one once the name changes.

So the test pins down several things. The uploaded picture is stored under the name in the attribute. B's row carries that name and draws red. A second change gives a new name that the me tab shows. B's row then swaps to the new name and draws blue.